When probes are resolved, callers cannot tell whether the results came from the first pass or from the fallback checker, which runs only when every first-pass probe errors. Reports need that distinction. Each attempt also needs the resolver's probe configuration now that attempts require one.

Today resolveAll runs every probe through the primary checker. If any result is not ERROR, it returns that first pass whole, errors included. Otherwise it reruns everything through the fallback checker under a Semaphore of 32 permits. Nothing records which branch ran, so callers cannot tell the two apart. Returning a pair or a wrapper type would change the signature for every caller. A read-only property with a private setter, set just before the fallback branch, gives the same information without that churn. The empty-probes guard sits before the `any` check, so an empty list should leave the flag false, but I'll confirm that branch returns early. The flag is never reset, so if a Resolver instance is reused, a later run could still report true. I need to check whether instances are used more than once.

executeAttempt now takes a `config: ProbeConfig`, so probe() must pass one. The resolver's `dispatcher` is probably that config, and I'll check it really is a ProbeConfig. Tests should cover three cases. An all-ERROR first pass sets the flag and returns the fallback results in the order of the probes. A single non-ERROR result keeps the first pass and leaves the flag false. Empty input leaves it false.